Slow-state GUI actions currently declare their evaluation failures with more than one exception type. Subclasses such as the lock action throw a different one from the abstract contract they implement. I want all of them to report evaluation failures through the standard GUI exception. That keeps the action hierarchy consistent and makes failures easy to catch in one place.

SlowStateActionWrapper declares its abstract evaluate() as throwing GuiException2, an unclearly named type imported from com.tordarel.gui. Meanwhile LockAction, one of its subclasses, overrides evaluate() declaring EvaluationException. Its hasUnlockedElements helper also wraps any failure to read lock state in EvaluationException. So the contract and its implementations disagree on the failure type, and callers have to know about several exceptions. I'm standardising on com.tordarel.gui.GuiException, which LockAction already imports. I'll change the import, the @throws javadoc and the abstract signature to use it.

I could keep GuiException2 and make subclasses follow it, but GuiException is the type already in common use, so converging on it is less churn. For overrides to compile, each subclass's evaluate() has to throw GuiException or a subtype of it. LockAction is switched in this same effort, and other subclasses of the wrapper probably need the same treatment. Whatever catches the evaluate() failure inside the wrapper should be checked to make sure it still handles the new type. A test should confirm that a lock-state lookup failure surfaces as GuiException with the original cause kept.